The view binding for the main drawer screen has fallen out of step with its layout. The bottom navigation, the navigation drawer and the drawer root now carry different ids. The footer version text uses yet another id. The layout also includes a button row that the main activity now has to reach through the binding.

As things stand, binding probably fails at startup with a "Missing required view" error, and the activity cannot get at the button row at all. The binding should find every view in the current layout, use names that match the current ids, and expose the included button row.

Right now `bind` looks up `R.id.bottomNav`, `R.id.navView` and `R.id.footerText`, and treats the root as `contentDrawer` by casting it to `DrawerLayout`. The layout has renamed these views, and it also includes a button row. So the first lookup, `bottomNav`, probably already breaks out of the `missingId` block. The method then throws the NullPointerException that names the resource. Even if that lookup passed, nothing in the class binds the button row, so the activity has no typed handle to it.

For the renamed views I'll rename both the fields and the local lookups: `bottomNavigation`, `drawerLayout` and `navigationView`. The ids in the lookups become `R.id.bottomNavigation` and `R.id.navigationView`. An alternative would be to keep the old field names and only point them at the new ids. That saves touching callers, but it breaks the rule that a binding field is named after its id, and it would leave `navView` and `navigationView` meaning the same thing in different places. The root entry is not a child lookup, so `drawerLayout` is still just the cast of `rootView`. I'll update the comment explaining that it and `getRoot()` are the same object.

The footer is the exception. Its id is now `version_txt`, but I'll keep the field called `footerText` and change only the lookup to `R.id.version_txt`. The reason for this mismatch between field name and id is unclear to me. It probably spares the callers a rename, and I'm noting it so nobody "fixes" the field name later without checking them.

For the button row I'll follow the pattern the class already uses for `navContent` and `appBar`. I find the include as a plain `View`, break out if it is null, and wrap it with `ButtonRowBinding.bind` before it goes into a new final field. I'll put this lookup last, after `emptyText`, so every existing view is checked before it. This ordering matters for errors, in three ways:
- A nested `bind` can throw its own missing-view error for a child inside the include. Because the `navContent` and `appBar` includes are bound early, their failures still come ahead of the later lookups.
- A failure inside the button row will only surface after every other view has been found.
- A non-DrawerLayout root still throws ClassCastException at the cast, before anything after it is checked.

The private constructor gains a final `ButtonRowBinding` parameter, and its renamed parameters follow the fields. Only the static `bind` calls it, so the argument order there must match exactly. Beyond this class, the main activity has to switch from `bottomNav`, `navView` and `contentDrawer` to the new names, and it can then use the button row binding. The layout XML also needs a look: `bottomNavigation`, `navigationView`, `version_txt` and `buttonRow` all have to be real ids. Separately, `SearchFieldBinding` now requires a `search_back` view, which the included search field must provide, or binding the `navContent` include fails first.

A test should inflate the real layout and check several things:
- `bind` succeeds and every field is non-null.
- `drawerLayout` is the same object as `getRoot()`.
- `buttonRow` wraps the included view.
- Removing the button row include yields a message naming `buttonRow`.
- Removing the footer names `version_txt`.
- A root that is not a `DrawerLayout` still throws ClassCastException, even when later children are missing.